The image upload thread can loop forever. When replaceImage returns a null body, or a 200 response whose result size is 0, the attempt is not counted, so a persistent server problem retries endlessly. Every unsuccessful attempt should count toward the retry limit.

The loop calls api.replaceImage and inspects the body. Only a non-"200" code increments retryCount. A null entity just continues, and a 200 with getSize() of 0 falls through without counting or ending. If the server keeps giving either answer, the limit on retryCount is never reached and the thread spins. I am fixing this by making every non-success path increment retryCount. That covers a null body and a size of 0, alongside the existing non-"200" case. The comments that describe these paths need updating to match.

On success I am replacing break with return. Code after the loop probably deals with the case where retries run out, and a successful upload has already called postUpdateEvent, so it should not fall into that path. I still need to check what follows the loop to confirm. A test should use a stub that always returns a null body, and another that always returns size 0. Both should stop after the retry limit. A third test should confirm that one successful response sets update_type to 0 and posts exactly one update event.